Several services and the login screen each repeat the same wipe-the-table-and-insert-fresh-rows code for cached data (active list, index, update version, user info, goods). GoodsHttpService also has its own variant. The cache-refresh behaviour should live in one shared place, so every table is replaced the same way and a fix lands everywhere at once.

Today ActiveHttpService, on case 100 with state "down" and a non-empty list, takes the active-list dao, deletes everything queryForAll returns, then creates each model. IndexHttpService, BaoLiaoHttpService and LoginActivity repeat those lines. LoginActivity writes its single user. GoodsHttpService already has a private static replace, but it clears the table through deleteBuilder().delete() and so throws SQLException. I want one static replace on DataHelper, next to the dao getters, taking a RuntimeExceptionDao<T, String> and a List<T>. Promoting the goods variant would spread SQLException to every caller, so I'll keep the queryForAll-then-delete form the other callers already use, which needs no checked exception.

Each call site then becomes a single call. LoginActivity wraps its user in Collections.singletonList. In GoodsHttpService I drop the private helper and the SQLException import, and typePages loses its throws clause. The goods tables now clear by querying all rows and deleting them instead of a bulk delete. Callers drop the RuntimeExceptionDao import. The active-list guard on "down" and non-empty stays in the caller. A test should check that after replace the table holds exactly the new rows, and that an empty list leaves it empty.